When the tab fragment's view is torn down and then rebuilt, for example after returning from the back stack, the tabs can fail to load and the app can crash. A rebuilt view should get its tabs back just as the first one did.

Today onDestroyView clears mFragments and sets it to null. The existing comment there admits that a later showBasicTabs would throw. initTabs builds TopTabAdapter from mFragments and mTabNames. The comments say showBasicTabs must change those lists in place, because the adapter holds them. So after a view rebuild, the adapter gets a null fragment list and showBasicTabs has nothing to fill. The fix I want is for initTabs to make a fresh ArrayList when mFragments is null, before it builds the adapter. I would rather do that than stop nulling in onDestroyView. Clearing and dropping the list on teardown probably lets go of old child fragments, and making a new list at the one place the adapter is built keeps the in-place rule true for the new view.

mTabNames is not touched. It still needs a look to confirm it is never nulled on teardown. I also need to update the onDestroyView comment. A test should destroy and recreate the view, deliver tabs through showBasicTabs, and check that the pager shows them without a crash.